The catalog address is fixed at compile time, so tests and staging builds cannot point the app at another catalog server. Make the catalog location overridable at runtime, falling back to the usual address when no override is given. Also keep catalog parsing in line with the current field names of the track model.

TrackRepository holds CATALOG_URL as a const val string. A const is inlined at compile time and can never differ between runs. For tests that serve a local catalog, I want the address chosen when it is read. I'm turning it into a val with a getter that reads the system property aitunes.catalog.url and otherwise returns the default. A getter rather than a plain val initialiser matters. The object may be initialised before a test sets the property, and the getter re-reads it on every access. Callers that relied on the value being const, such as in annotations or when expressions, probably need a look. JingleManager's BASE and URLS get the same treatment so both hosts can be redirected.

The Track model's parameters are now named duration, bonus and url instead of durationSeconds, isBonus and promoUrl. The JSON parsing must use those names, while the JSON keys it reads stay unchanged. Other users of the old property names need updating too. A test should set the property, load the catalog, and check that the request goes to the overridden address and that the tracks parse with their bonus flag and url intact.